When the scanner screen opens without camera permission, the permission dialog does not stay settled. The dialog pauses and resumes the screen, and each resume asks for the camera again. If the user denies, they get asked over and over, and they cannot get past it. The screen should ask once per visit and accept the answer. It should still ask again when the user leaves and comes back later.

Right now onResume, on Lollipop and later, starts the camera when checkPermission() passes. Otherwise it calls requestPermission(). onPause always calls mScannerView.stopCamera(), so resume is the one place that can restart the camera. The trouble is that the system permission dialog itself pauses the activity and resumes it when it closes. After a denial, that resume finds the permission still missing and fires the request again, which brings the dialog back. I can't just ask only once in onCreate, because the comment says the screen is meant to re-ask on each return. A user who denied once should get another chance after leaving the screen.

So I'm keeping a permissionRequested field. requestPermission() sets it, and onResume skips the request while it is true. The dialog only pauses the activity and never stops it, but leaving the screen does stop it. So clearing the field in a new onStop override gives a fresh request on the next real visit. The granted path is unchanged, and the answer still arrives in onRequestPermissionsResult. A test should deny the camera permission and check that the request is not repeated on the resume that follows. It should then stop and restart the activity and check that the request comes once more.